The style-5 commodity group item view in the home feed stays hidden once it has been bound with an empty commodity list, even after it is recycled and given real data. Also, items that are not first can keep a stale start margin. Each bind should fully set visibility and margins so recycled views render correctly.

Right now, when commodities is null or empty, the bind code hides layoutContainer with GONE. The else branch fills the adapter with a subList of the first maxShowCount items, but it never sets the container back to VISIBLE. This view is probably reused across list positions. So once it has shown an empty group, it stays blank for every later group that has items. The fix is to set VISIBLE in the non-empty branch, so both branches always decide visibility. I prefer that to resetting it at the top of the method.

The margin code has the same kind of leak. The first-item branch sets both marginStart and marginEnd on controllerMlp. The other branch sets only marginEnd, so a start margin from an earlier first-position bind stays. I will set marginStart to 0 there. A test should bind an empty group and then a non-empty one on the same view and check the container is visible. It should also bind a first item and then a non-first item and check the start margin is 0.